The DataElement class, along with a few others in the REST client, has small bits of clutter. Local variables are assigned only to be returned on the next line, and a list entry is built in a temporary before being added. A static-analysis tidy-up should remove this noise so the getters read more directly, while keeping their behaviour exactly as it is.

In DataElement, the title getter evaluates string(./field[@name='title']) through XPath, stores the String in a local called result, and returns it. getAbstractField and the getter that looks a field up by name do the same with the Element from XmlUtil.getSingleNode. The loop that wraps child elements builds a DataElement into a variable called dataset and then adds it to result. Each of these temporaries is used exactly once, so I can return the expression directly and pass the new DataElement straight to add. The try/catch around each lookup stays, so a JDOMException still yields null. That includes the case where a name containing an apostrophe breaks the expression. The instanceof Element filter also stays, so non-element nodes are still skipped.

The same cleanup belongs in the other files. Relateds and ClientUtil have index loops over arrays that become enhanced for loops; a null array still throws. RestQuery has form iterators that become for-each loops, which lets the Iterator import go, plus another return-a-temporary. No behaviour should move, so the existing tests should pass unchanged. A quick check that the title, abstract-field and by-name lookups still return the same values, including null on a malformed name, covers it.